The member-04 scenario has no coverage in the delegate tests: a swipe card issued for a member, then deactivated, with the online deactivation and replacement requests recorded. The existing members in the tests have no residence address, so nothing checks that an issued card carries the member's address. I want one test that walks this lifecycle end to end. It should cover the address and replacement flag on the issued card, every card ending deactivated, and the count of recorded requests after repeated online replacement. Without it, regressions in card issuing could pass unnoticed.

The existing tests here end with checks on the swipe request list and a card's status code, such as an empty request list and an "X" status. The members they use come from MemberData.member, which probably creates a member with no common entity. Any code that copies the member's address onto a new card therefore never runs against real data. To exercise it, the member needs an active member residence ("MR") address. I'm giving MemberData a way to attach one with a chosen line and city. The batch test for FFA failure can use the same helper to check that the failure report carries the member's address and name.

I'm driving everything through the delegate rather than building cards by hand, because the delegate is where the address, name and replacement indicator are filled in. A small cardRequest helper builds the input card with member, LOB "MED", status, action "ISS", reason and audit fields. Each call then supplies only the member and the status. The test asserts that addSwipeCard returns "1 Main St" and "Hartford", a replacement indicator of "N" for the first card, and a middle name of "B". The middle name probably comes from how MemberData builds the member's name, and I'll confirm that. Details for the member should then list one card. After that, addSwipeCardListForMember for the same member should mark the new card as a replacement with "Y".

Deactivation has an edge to pin down. deactivateSwipeCard should return a "D" card, and every card listed for the member afterwards should be "D", not just the newest one. onlineDeactivate should record a request with action "DAC", leaving one request in the details.

The replacement path needs a BP ID, so I set "BP04". The first onlineReplacementSwipeCard call should return two entries and an immediate repeat should return none. That guards against duplicate requests when the call is repeated. The request list then holds three entries in total. These counts come from the intended behaviour. If any assertion fails against the current delegate, I look at the delegate before adjusting the test.